The customer sales filter screen calls library methods by short, unclear names: k on the RecyclerView's recycled view pool and R3 to open the transaction-type and as-per bottom sheets. These names are hard to read and likely won't resolve against the real AndroidX API. The screen should use the standard, readable AndroidX calls, with the same pool limits and the same sheet behavior.

Right now FilterSalesByCustomerActivity sets up rvCustomer by calling getRecycledViewPool().k(0, 10) and k(1, 10). It opens SelectTransactionTypeBottomSheet and SelectAsPerBottomSheet through R3(getSupportFragmentManager(), tag). From the arguments, k is probably the pool's per-view-type cap for recycled views and R3 the DialogFragment show method. Their meaning isn't clear from the names, so I'll swap in setMaxRecycledViews(type, max) and show(manager, tag). I'm doing this rather than wrapping the odd names in helpers because the real API is the obvious, readable form. The arguments stay as they are: view types 0 and 1 capped at 10, and each sheet tagged with its class's simple name. The null guards on filter.transactionType and filter.asPer still return early.

Other activities get the same treatment for R3, k, h, and G6, so I'm keeping these renames consistent across them. The Dagger and listener renames in those files are a separate concern from this screen. I should still check whether this activity has other odd calls that need the same fix. A test should open both sheets from this screen and confirm each one shows with its class-name tag. It should also confirm the customer list still renders.